The city/county response bean defines its own nested county type with countyName and countyId, which duplicates a county model kept elsewhere in the project. Callers end up juggling two shapes for the same data. The bean's result list should use the shared county model instead.

CityBean extends BaseBean and holds a List<CountyResult>, where CountyResult is a static nested class with countyName and countyId strings and plain getters and setters. The project probably already has a Qu class describing a county (district). Keeping a second, private county shape means adapters or copying wherever CityBean's result meets code that works with Qu. I'd rather point result, getResult and setResult at List<Qu> and delete the nested class than keep CountyResult and convert between the two. Converting would leave two types that can drift apart.

The JSON field names matter here. If CityBean is filled by a deserializer, Qu's field names have to match the payload keys, or the data must be mapped. I still need to check whether Qu uses countyName/countyId or different names. Every reference to CityBean.CountyResult elsewhere has to move to Qu, such as adapters or list-building code. A test should deserialize a sample city response into CityBean and assert that each Qu in result carries the expected name and id.